The SoGou offline channel reports init, pay and exit results to the router, and registers for the pay-order response, using bare numbers like 120, 125, 129 and 10152. Nothing in the file says what each number means. A mistyped or stale code would compile silently and send a result to the wrong listener. The sibling channel adapters (JinLi, YYB, Baidu and others) have the same problem. I want this adapter to refer to callback types by readable shared names, as the other channels should. The messages the router receives must stay exactly the same.

Today the SoGou adapter sends several results through JJRouterManager.handleMessage and addCallback, each keyed by an integer literal. Application init uses 120 for all three outcomes: the JSON parse exception, the empty appName/appKey guard, and the "init success" message. Pay uses 125 for the param-error path, the failed-order path, the 205 forward from the pay-order callback, and the SDK's payFail and paySuccess. The pay-order response itself is awaited with addCallback on 10152. Exit's onCompleted sends 129. The file doesn't say what any of these numbers mean. The reader has to know the router's numbering by heart.

That is the whole problem. The code works, but it is fragile and hard to read. The same literals are repeated across every channel adapter, so a wrong number in one of them would still compile and route a pay result to the init listener, or similar. The core module already has a shared vocabulary for these types in cn.jj.sdkcomcore.JJCallbackTypeConst. The sibling adapters are being moved onto it in the same pass, so SoGou should match them.

The plan is mechanical. I import JJCallbackTypeConst and replace every literal: 120 becomes JJCallbackType_Product_Channel_ApplicationInit, 125 becomes JJCallbackType_Product_Channel_Pay, 129 becomes JJCallbackType_Product_Channel_ExitGame, and the 10152 registration becomes JJCallbackType_Moudle_PayOrder. The odd "Moudle" spelling is the constant's existing name, so I use it as it is. I considered adding private static finals local to this class. That would just copy the numbers into one more place per adapter, which is the very scattering I'm trying to end. I also considered changing the router API to take an enum, but that is a much larger change across every caller. Only the first argument changes. The status codes (0, 1, 5, 205, and whatever parseCommonErrorCode returns) and the message strings stay exactly as they are. The `true` flag passed to addCallback stays too.

The edge case that matters is value equivalence. Listeners on the other side match on the integer, so each constant must resolve to the same number the literal had. Before replacing anything I need to check the definitions in JJCallbackTypeConst and confirm that ApplicationInit is 120, Pay is 125, ExitGame is 129 and PayOrder is 10152. I also need to make sure none of them is a non-constant field that could differ at runtime. This is a rename, not a behaviour change. The control flow stays the same: the early success message after getInstance, the payFail handler that reports 1 for every failure, and the nested doPay overload.

Beyond this file, the JinLi, YYB and Baidu adapters get the same treatment. So do other channels, including types I don't touch here, such as login (122 and the 10104 module login), activity init (121), pause (127) and logout (128). I should grep the channel modules for any remaining bare handleMessage or addCallback literals so the migration isn't left half done. Each module that imports JJCallbackTypeConst also needs its build to depend on sdkcomcore, which I still need to check per module.

For tests, the useful assertion is that the emitted callback types are unchanged. I can stub or spy on JJRouterManager to record handleMessage and addCallback calls. Then I drive init with a malformed param, with an empty name or key, and with valid params, and assert type 120 with codes 1, 1 and 0. For doPay with a bad orderParam I assert 125 with 5. I also check that the registration uses 10152, and that exit's completion sends 129 with 0. A compile-time check that each constant equals its old literal would guard against drift too.